The "used" statistic for the weather dial probably goes up twice each time a player turns a pylon's mode, so player stats overstate how often the dial is used. Each successful turn should count exactly once, consistent with other items.

When the dial is used on a pylon, it wraps the mode with floorMod and computes the next state. On the server, it sets the block and, if there is a player, explicitly calls awardStat with Stats.ITEM_USED for itself before sending the overlay message. The client only reports success. The generic item-use handling probably already records ITEM_USED whenever a use-on interaction returns a success result. If so, the dial's own call double-counts. The paint brush and the watering can in the survival workshop code make the same manual call, so they get the same fix. I'm dropping the manual award and the now-unused Stats import rather than adding a guard, because the generic path is the single place that should own this stat. I also update the comment so it no longer lists the stat among the things the server handles.

I still need to confirm that the success result the dial returns actually triggers the generic stat. Otherwise, removing the call would drop the count to zero. A test should use the dial once on a pylon on the server and check that ITEM_USED for the dial rises by exactly one. It should also check that the mode wraps correctly in both directions.